On the forgot-password screen, the progress dialog goes away only when the reset request fails. When the request succeeds, the spinner is left running while the screen returns its result. It should be hidden whenever any response arrives, so that no stray spinner remains.

Right now `handleForgotpassword` shows a dialog through `ShowHideProgressDialog` before it sends the request. Its comment says the dialog is hidden when an error response comes in. In the response handler, the error branch reports `resp.ErrorMessage` through `LmsToast`. The success branch never calls `ShowHideProgressDialog.hideDialog()`. It goes straight to building the return `Intent` with the "email" extra. So on success the dialog is never dismissed. Since the activity is probably finishing at that point, this could leave a window tied to a dying activity.

The smallest fix is to call `hideDialog()` at the top of the success branch, before the intent is built, to match what the error path does. I could instead hoist a single call above the if/else. But I don't have the error branch's ordering in front of me, so I'll keep the edit local, and I'll update the method's comment to say the dialog is hidden when the response arrives. A test should check that the dialog is dismissed on a successful response and that RESULT_OK still comes back with the email extra.